The data model layer no longer compiles against the updated REST model classes, which now expose localized name maps through getter functions rather than properties. Stadium creation, like the group, related-match and condition models, has to follow that new shape so the build works again.

Right now `StadiumDataModelImpl.create` reads `stadium.stadiumNameMap` and `stadium.city.cityNameMap` as properties and hands them to `LanguageHelper.getLocalized`. The model now offers these as `getStadiumNameMap()` and `getCityNameMap()`, so the property reads fail to compile. The fix is to call the functions. What the code then does with the maps stays the same: localization through `getLocalized`, the `MEDIUM_WIDE` image lookup, and the geolocation reads are untouched.

I could add extension properties that keep the old names working, but that would hide the API shift behind a second spelling. Since the group, related-match and match-condition models are being moved to the getter calls in the same pass, I'd rather call the functions directly everywhere. Not every map changed: `groupShortNameMap` is still read as a property, so each access needs checking against the model rather than converted blindly. A test should pin down that `create` returns null for a null stadium, fills the name and city from the localized maps, and leaves the image URL null when `MEDIUM_WIDE` is missing.